The welcome screen reads and writes several saved settings (login status, privacy consent, and the one-time first-launch clearing flag) using long key strings typed out by hand. The same strings are repeated in the login screen and the "my factory" pages. One typo in any copy would quietly break login or consent tracking. The clearing flag's key is also hard to read. I want these keys defined once and shared. Stored values must keep working exactly as before, so existing users stay logged in and don't see the privacy dialog again.

Right now `WelcomeActivity` checks a boolean stored under the literal "com.torlerio.factory.prefrence.keyKEY_SHARE_PIC_URLKEY_SHARE_PIC_URL". If that flag is false, it clears the saved factory info, sets the login-status and permission-consent flags to false, and sets the flag to true so the clearing runs only once. It then checks the consent flag to decide whether to show `PrivacyProtocalConfrimDialog`. On confirm, it writes consent as true and requests permissions. Every key here is a raw string. The login-status string is retyped in `LoginForOtherPhoneActivity`, `MyFactoryFragment` and `MyFactoryNewFragment`. A comment in the new fragment even warns that its key "must match" the one cleared at logout. Nothing in the compiler enforces that.

I'll route these through a shared preference-key constants holder, with names that say what each key does. The clearing flag's current name is unclear and says nothing about its purpose, so it gets a constant named for account clearing. A simpler fix would be a few private static strings inside each class. I'm not doing that because the drift risk is between classes, not within one. The consent key appears three times in this activity alone, and login status is shared across at least four classes.

The main edge case is that each constant's value must be byte-for-byte identical to the string it replaces, including the "prefrence" spelling and the doubled suffix on the clearing key. If the clearing key's value changes, every existing install would read false on next launch. That would wipe factory info and log users out and re-prompt for consent. A changed consent key alone would also re-show the dialog. So I'm keeping the stored values and changing only how the code refers to them. The other screens sharing these keys get the same replacement. Intent-extra keys like the page type and object keys, and the H5 URLs, get the same treatment in their own holders. There may be other literal keys left in the project, such as the VIP member status string at logout, which I'll probably leave for a follow-up.

A test should check that each new constant equals the old literal exactly. It should also check the behaviour end to end. On empty preferences, the clearing branch runs once and leaves login and consent false with the clearing flag true. On a second launch, nothing is cleared. Confirming the dialog stores consent so it is not shown again.